The chunked response body reader no longer lines up with the codec and header helpers it depends on. Its calls for reading chunk-size lines and for handling trailers use names that no longer match those helpers, so it breaks. It should read each chunk-size line strictly and pass cookies found in the trailers of the final chunk to the client's cookie jar, as it intends to today.

Today `readChunkSize` does three things. If a previous chunk exists, it consumes the line ending after that chunk's data, skipping this on the first chunk where `chunkRemaining` is still -1. It then reads the hex size and the rest of the line as extensions. On a zero-size chunk it sets `hasMore` to false, hands the trailers to `HeaderUtils.receiveHeaders` with a cookie handler obtained through `getSinkBuffer`, and closes. The helpers around it now use other names. `HeaderUtils` exposes `storeCookies` taking an `ItemStore2` jar, a URL and headers. `HttpWireCodec` has a static `getBufferedSource`. So the trailer call should go through `storeCookies` with the client's cookie jar. That means `HttpWireCodec.getClient(...).getCookieJar()`, which I still need to confirm exists with that return type. I am not keeping the old handler path.

For the line reads I'm switching to the strict UTF-8 line read. A line cut off mid-size or mid-extension should probably then fail instead of quietly passing partial text to the hex and extension checks. That matters when the connection drops. The extension check and the negative-size branch stay as they are.

A test should pin down several cases. A chunked body whose zero-size chunk carries a cookie in its trailers should store that cookie in the jar. A non-empty extension without the expected prefix should still raise `ProtocolException`. A stream that ends inside a size line should fail rather than be read as the end of the body.